The watch face configuration screens each reach for a different helper class (from different packages) to build picker intents, seed empty option lists, and open the category screen with a saved face. The same action goes by different names on different screens, such as putNewList, putEmptyList, launchActivity or startActivityWithExtra. This makes the screens hard to read side by side and easy to get wrong. The Roulette config screen should use the one shared watch-face helper, under names that say what each call does. Its picker and save behaviour must stay exactly as it is.

The Roulette config activity, FSRouletteWearableConfigActivity, imports its Strings helper from com.shared.util.text. It uses the helper in two ways. Its mask, hour, minute, second and ring branches each call Strings.createIntent to build an intent for FSItemPickerActivity with "watchface" set to "FS_Roulette". Each then puts a "type" extra. If the catalog's optionLists has no entry for that type, it calls Strings.putNewList so the "options" extra is a list rather than null. After that it starts the picker. The remaining branch builds a Face from the subtitle, package name, service class and a base64 screenshot from RouletteRenderer, then calls Strings.startActivityWithExtra to open FsCategoryActivity with a "face" extra.

The problem is not a wrong result on this screen. The sibling config activities each do the same three jobs through a different Strings class with different names. The Classic screen imports its helper from com.tools.android.helpers. Mandy Moore uses app.shared.util.intents and calls putEmptyList. Tailor uses app.util and calls launchActivity to open the category screen. Those sibling screens are moving to app.watchface.util.Strings, and Roulette has to follow so every config screen shares one helper with one set of names.

I am choosing names that describe the effect. createIntentWithExtra makes clear that the intent already carries an extra key, such as "watchface" here or "type" on the Mandy Moore screen. startActivityWithParcelable makes clear that the face travels as a parcelable extra. putNewListForKey states which map entry is being filled. The code suggests another route: leave Roulette on its current import, or keep the old names as aliases in the shared class. Either would leave readers guessing which of two names to trust, and would let the spread return. Matching exactly what the other screens now call is the point of the work.

Behaviour has to stay identical across all five picker branches and the save branch. The extras must keep their keys and values: "watchface", "FS_Roulette", "type", "options", and "face" for FsCategoryActivity. The containsKey guard stays where it is, so the new put call only runs when the key is missing and never replaces a list that is already there. The two-argument shape of the put call (map, key) and the four-argument shape of the intent call match the old ones. I will still check that the shared helper's parameter types accept the Roulette catalog's optionLists map and the Face object as it is. I also need to confirm that the new helper's list-seeding creates a list of the type the picker expects.

Other work follows. Any other Roulette file that still imports com.shared.util.text.Strings probably needs the same switch. Once nothing references that class, it may be removable, which needs a project-wide search first. The other imports in this file, BitmapUtils, RouletteRenderer and ColorPresets, are not affected.

A test should pin down several things for each branch. It should check that the started intent targets FSItemPickerActivity, and that it carries "watchface" equal to "FS_Roulette" and the expected "type". It should check that when the catalog lacks the key, "options" is a non-null empty list and the catalog now holds that key. It should check that an existing list is passed through unchanged. For the save branch, it should check that FsCategoryActivity is started with a "face" extra that reads back as a Face with the same subtitle and package name.